Pressing the subtitle delay or fast buttons repeatedly makes the stored offset drift away from clean tenths of a second. The display rounds this away, but the real value does not. Every press should land exactly on a one-decimal value. Typing into the offset field should also count as the user editing.

Today the tvDelay and tvFast handlers subtract or add 0.1 to the double timeOffset. The comment admits that binary floating-point error builds up and is only hidden by the one-decimal display. The stored value is what the rest of the fragment works with, so the error stays in it and grows as steps stack. I will round after each step with Math.round((timeOffset ± 0.1) * 10) / 10.0, so the value snaps back to the nearest tenth every time. Keeping the offset as integer tenths would also avoid drift, but it changes timeOffset's type and everything that reads or writes it. Rounding keeps the change local to the two handlers.

Math.round rounds halves toward positive infinity. Sums that are already near a tenth never sit on a half, so negative offsets behave the same as positive ones. One side effect: a typed value with more than one decimal gets rounded to one decimal on the next button press. That fits the one-decimal display. In the text watcher, user input outside updatingText should set editing = true. I still need to check where editing is read and reset. A test should confirm that three fast presses from zero give exactly 0.3, ten delay presses give exactly -1.0, and mixed presses return exactly to 0.0.